On the gold exchange (gift list) screen, a failed request for the gift list does nothing visible. No network-error toast appears and the no-network layout never shows, so the user is left on a blank or stale list. The failure should show that error feedback.

The handler in GoldDuiHuanActivity treats what 0 as a result. For that case it reads obj as the list, arg1 as the last page and arg2 as replace-or-append. The error branch only fires when msg.what is 2. It then shows the net_error toast and makes noNetRl visible. The code that sends the failure message probably uses 1, not 2, so failures match no branch and are dropped without any feedback. I'd rather make the handler agree with 1 than change the senders. I still need to check every sendMessage/obtainMessage site that posts to this handler, and any other files that changed with it, to confirm they use 1 for failure and nothing else relies on 2.

I'll update the comment at the top of handleMessage so it documents what 1 as a failed request. The what 0 path stays unchanged. I still need to check that the failure case also ends the pull-to-refresh on mLv, or the spinner may hang. A test should send a what 1 message and assert that the toast appears and noNetRl becomes visible.